The poetry-type holder refers to its item layout, its image view and its placeholder colour by bare integer IDs. These are hard to read and go wrong without warning whenever resource IDs are regenerated. The holder should use named resource references so it keeps binding to the right layout, view and colour.

Right now `PoetryTypeHolder` builds its `CommonAdapter` with the layout number 2131558569. It looks up the background `ImageView` with 2131362128 and gives Glide 2131099718 for both `error` and `placeholder`. These literals only stay valid while the generated R values happen to stay the same. Any change to the resources can silently point them at another layout, view or colour, or crash at inflate time. The other holders and activities have the same problem with bare numbers: `KbHolder`, `PoetHolder`, `BannerHolder`, `PoetDesActivity` and `SearchPoetsActivity`. So I'm converting all of them together rather than fixing this one alone.

I'm mapping the values to `R.layout.item_poetry_type_child`, `R.id.iv_poetry_type_bg` and `R.color.instance_img`. The colour is the one the other files use for 2131099718. I need to confirm the layout and view names match the current resource table so behaviour stays the same. The one-time creation of the adapter under `cAdapter == null` doesn't change. A simple check is that the holder inflates and shows images with the grey placeholder.